Across the UI code, view visibility is set and checked with bare integers such as 0, 4 and 8 rather than named values. This makes the intent hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with no change in behaviour.

In TextImageGrid, a text view with an empty label is hidden by passing 8 to setVisibility. This happens in two places that build grid items, one from item and one from menu. The layout loop skips children whose getVisibility() equals 8. These literals are View.GONE, but a reader has to know that. Other classes carry comments like "8 is View.GONE" to make up for it, which points to the real fix: name the constant.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE as it maps: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Since the class extends ViewGroup, View is probably already reachable here. Files that don't import android.view.View need the import added. Behaviour stays the same, because the constants have the same values, so a test only needs to confirm that empty labels still hide and that hidden children are still skipped during layout.